The login controller's logout and push-token code is hard to follow and out of step with the rest of the app. When no push token is stored, the code that fetches one from Firebase is long and uses unclear helper types, so it is hard to confirm that a fresh token actually gets saved and registered with our server. The logout broadcast also goes through an unclear helper. Both should use the standard library calls. The controller should reach the current screen and send requests the same way other screens now do.

Right now, when there is no stored FCM token, the controller builds the Firebase request by hand. It locks on FirebaseMessaging.class, gets the instance through FirebaseApp, and reads a field called b. If that field is null, it starts a FetchTask on the messaging executor and takes the task from a completion object. At the end it attaches a SuccessListener that wraps a TokenCallback holding pairToken and this controller. The types B4.a_2, l3.i_2 and l3.j_2 have unclear names, and it is not clear from here what TokenCallback does with the result. The logout broadcast has the same problem: it goes through U0.a_2.a(activity).c(...), which probably just sends a local broadcast, but the name says nothing.

I'll replace the token path with FirebaseMessaging.getInstance().getToken().addOnSuccessListener. In that listener I store the fetched token under "FCM_TOKEN" and call registerFcmToken with it. Right after starting the fetch I return, so the code below never builds or sends a request with an empty token. I'm choosing this over keeping a separate callback class because the whole flow stays in one place: fetch, store, register. The hand-built version copies what the public getToken call already does. For the broadcast I'll call LocalBroadcastManager.getInstance(activity).sendBroadcast with the same "ACTION_LOG_OUT_RECEIVED" intent and the same "EXTRA_LOG_OUT" extra, so whoever receives it sees the same message.

Inside the listener I use BaseApp.appContext, not the activity, for PreferencesHelper. The fetch finishes later, and by then BaseApp.sharedEngine may be null or a different screen. Before I rely on registerFcmToken, I need to check that it is the registration method this block lives in, or one that leads to it. Calling it with the fetched token should land in the branch that sends the request directly. I also want to check the case where Firebase returns a blank or null token. In that case the nested call should not start another fetch and loop. If it can, I'll add a guard. A failed fetch has no listener, so nothing is stored or sent, which matches the old code's success-only listener.

The host type also has to change. Other screens now get BaseApp.sharedEngine as a BaseBindingActivity and call sendRequest on it; ApproveLogoutAction already does this for the logout request. So I'll change both ActivityHost locals here to BaseBindingActivity and change dispatch to sendRequest. I'll keep the null checks as they are. During logout, only resetState runs without an engine. In registration, no request is sent without a host. Once this is done, the imports of TokenCallback, FetchTask, SuccessListener, FirebaseApp and ActivityHost are unused. I'll drop them and import LocalBroadcastManager.

Other parts of the app are moving at the same time. BaseActivity now registers itself with ApiManager's listener list in its constructor and removes itself on destroy. So this controller, which extends BaseActivity, should hear the response to the token request even if a different screen sent it. I should check that the response handling still matches the endpoint used here.

Tests should cover four cases. First, with no stored token, the controller fetches one, stores it under "FCM_TOKEN", and sends exactly one request carrying that token. Second, with a stored token, no fetch happens. Third, with no host, no request is sent and nothing throws. Fourth, on logout, a local broadcast goes out with the action "ACTION_LOG_OUT_RECEIVED" and the "EXTRA_LOG_OUT" extra set to true.